The account overview screen still talks to the bookings list adapter and the fragment transaction builder through Java-style setter calls like setIban, setOnItemClick, setFragment and setTransition. Its appendBookings override also takes a MutableList, although it only reads the bookings. These APIs are being reworked along with other screens, such as login, send-money success and tax info, so the overview needs to match. Callers should use plain property assignment for callbacks and settings and pass read-only booking lists. The screen's behaviour must not change: navigation, sharing, paging and scrolling all work as before.

Right now the fragment sets up BookingsListAdapter through a string of setter calls: setOnItemClick, setOnActivateCardClicked, setOnShareClick, setLoadMore, the two dismiss handlers and setOnInviteFriendsHeaderClicked. The account observer pushes the IBAN in through setIban. The standing order and timed order detail screens are opened by calling setFragment and setTransition on a FragmentTransactionBuilder inside apply, then build. After the first load, the fragment reads adapter.firstNonFutureItemIndex as a property. The same setter-style builder use shows up in the success, tax info and login fragments, which are moving to property assignment too.

The need comes from the adapter and the builder probably being rewritten as idiomatic Kotlin classes. Their configurable parts become mutable properties (iban, onItemClick, onShareClick, loadMore, fragment, transition and so on). The first non-future index becomes a function, getFirstNonFutureItemIndex(), probably because it is computed from the current items and not stored. I could keep the old setters as thin wrappers so nothing here has to change. But that leaves two ways to do one thing, and the other screens are already moving to assignment. So I update every call site to assign the properties. I keep the same lambdas and method references, such as model::onBookingClicked and model::onDismissMarketingMessageClicked, so each property's function type has to accept those references. The parentheses around the invite-friends lambda are redundant but harmless.

appendBookings changes from MutableList<Booking> to List<Booking>. An override has to match its declaration exactly, so AccountOverviewView has to change in the same step. Every implementation of that interface and every caller of appendBookings still needs a look. The adapter's append must also accept a read-only List. Nothing here mutates the list, so a read-only type is the honest contract.

The edge cases need to behave exactly as they do now. The LiveData observer still maps a missing account or IBAN to an empty string. It only fires once the fragment is started, which the comment says is after the adapter is assigned. The share callback still does nothing when the fragment has no context. Navigation is still skipped when getIfStateNotSaved returns null. The scroll still happens only when adapterWasEmpty is true, so a refresh keeps the user's position.

A test should check that tapping a booking, activating a card, sharing, paging and dismissing messages still reach the matching model methods. It should also check that the IBAN set on the adapter is empty when the account is null. It should confirm that opening standing or timed order details uses the SlideLeft transition. Finally, it should confirm that the first load scrolls to the index from getFirstNonFutureItemIndex() while a later load does not scroll. A successful compile already covers most of the signature alignment.